During a device sync, one message whose attachment data cannot be parsed, or that otherwise throws while it is handled, aborts the rest of the message loop. Every later message in the batch is then not processed or stored, and the cached-message and attachment refresh after the loop does not run. Separately, when notifications are on but no sender number is known, the app saves "+null" as the notification number and shows a notification for it. One bad message should affect only itself, and no notification should appear without a sender.

Right now the loop over `messageSyncResponse.getMessage_detail()` sits inside a larger try. The comment there says so: if `new JSONArray(data)` fails, control jumps to the outer catch. That skips every remaining message and the "refresh cached messages and attachments" step. Any other exception in the body does the same, for example during the attachment handling or in `storeMessage(messageDetail)`. So one message with a bad `data` field quietly drops the rest of the sync.

I'll wrap the whole body of each loop iteration in its own try/catch that logs with `printStackTrace`. A failing message then abandons only its own processing, and the loop continues with the next one. The refresh after the loop still runs. I'm keeping the guard per message rather than only around the JSON parse, because the attachment and storage code below the parse can also throw. I'll also update the comment to say that a parse error now skips only the rest of that message. I'm leaving the outer catch alone; it still covers failures before and after the loop. `newMessageCount` is computed by `saveMessageDetails` before the loop, so a skipped message probably still counts.

For the notification, both `onPostExecute` and `finishSync` check only `notifyMessages` and then store `"+" + originNumber`. If `originNumber` is null, that string becomes "+null". I'll make both require `originNumber != null` as well, and update the javadoc to say "with a known sender". Tests should check three things. A batch whose middle message has malformed `data` still stores the messages after it and still refreshes the cache. A null `originNumber` writes no preference and shows no notification. A non-null one behaves as before.